Several Robolectric tests of the app's web container each repeat the same setup. Each wires the app delegate and router by hand, builds CommonWebViewActivity for a made-up address, digs the WebView out of QuanWebView, and keeps its own copy of a reflective call into the page bridge. The existing package-private page helper is not reachable from tests in other packages, and it does its own wiring rather than the shared app wiring. I want one page helper that every web-page test, in any package, can open, call through and close. That way a change to setup or to the bridge call is made in one place.

Today WebPage is a package-private final class. Its constructor does the wiring inline: it builds a VipgiftAppDelegate, inits it on the Robolectric application, hands it to ProviderRouter as the app service, and calls ARouter.init. Then it builds the activity for a hard-coded test address and pulls the WebView out of QuanWebView. Because the class and its members are package-private, CommonWebViewActivityTest and MustCheckPermissionActivityTest cannot use it. They copy the wiring in an @Before and carry a private callFromPage that looks up the "_dsbridge" interface and invokes its call method reflectively. AccountBridgeTest builds its own controller after calling LocalAppServer.wireTheApp().

AccountBridgeTest already uses that LocalAppServer.wireTheApp() entry point, so I replace the inline wiring in the constructor with it. That keeps one definition of "wire the app" instead of two that could drift apart. The other option was to leave WebPage as it is and have each test keep its own wiring, but that is the duplication I am trying to remove. I make the class public, along with open, activity, call, answer, idle, and the controller and webView fields, so tests in other packages can reach them. The address becomes a public URL constant, so a test can assert the loaded URL against the same value the helper opened.

The callers then change. CommonWebViewActivityTest opens the page in a try-with-resources and asserts the last loaded URL equals WebPage.URL. Its own constant is no longer used for that, and the URL it checks is no longer its own. MustCheckPermissionActivityTest drops its wiring and reflection. AccountBridgeTest holds a WebPage and closes it in @After. One subtlety: AccountBridgeTest used to pass null args for "userInfo" and now passes "{}". It is probably worth a look that the bridge treats both the same.

Tests should still check the same things. The URL the container loads must equal WebPage.URL. The hide and show loading calls must toggle the loading view. Pull-to-refresh must reload only once it is enabled. The permission call must start MustCheckPermissionActivity with FLAG_ACTIVITY_NEW_TASK. If these still pass through the shared helper, the move is behaviour-neutral.